The phone music tests check more than their own job. One test, after checking playback from a song list, also filters that list by a search text and checks which titles remain. Another opens an album's window, bookmarks it and checks that the bookmark button hides and stays hidden on reopening. Both behaviours belong to other parts of the suite, so a single fault fails in several places and the same waits run twice. The phone music tests should cover only the phone music pages, with each behaviour checked in one place.

Today the playback test in PhoneMusicTest ends with an unrelated tail. It casts page() to DBFragment, calls filter("on"), waits for the songs list to reach two rows and compares the titles with "Neon Platform" and "Quay Song". bookmarkButtonOnlyWhileNotBookmarked goes through the album spinner, taps "Forge", builds a NewWindowActivity from the started intent, clicks bookmarkButton, confirms through ShadowAlertDialog's positive button, waits for GONE, then builds a second window and checks GONE again. Its Harness.waitFor(() -> true) is a settle step with no real condition. Neither check is about the phone music lists, and the same cleanup is going on in the sibling test classes, where duplicated tests are dropped or replaced by a note saying where the coverage lives.

I'm deleting the filter tail and the whole bookmark test rather than moving them into this file's other tests. Filtering and bookmark state are probably tested where the list filtering and the bookmark flow are owned, but I still need to look there before I rely on that. If either check turns out to live only here, I should move it into that owning test instead of deleting it. The playback test keeps everything before the tail: the playlist order, "Anvil" at track 5, and the started service action. With the bookmark test gone, the AlertDialog and ShadowAlertDialog imports have no other use in the file, so they go too. Intent, NewWindowActivity, Robolectric and View may still be used by other tests, so I'll check before dropping any of them.

Nothing in the app code changes, so no new test is needed. What matters is that the file still compiles, with no unused imports and nothing left referring to the dropped test, and that the remaining phone music tests pass on their own and keep checking the genre, album and song pages.